The facility provider booking screen no longer builds against the module's current base activity and the libraries it uses. It still overrides, sets and calls base-class members the module's base activity does not declare, and it calls RecyclerView, action bar and EventBus methods under short, unclear names. Because of this, the booking flow cannot be compiled or reached from the facilities list. The screen should use the same base-activity contract and library calls as the other booking screens. Its behaviour should stay the same: slot snapping and selection, provider loading, and the 401, 404 and no-internet handling.

Today the screen hides a header through `layoutHelper`, turns on the up arrow with `getSupportActionBar().a(true)` and tags itself with `setScreenId(14L)`. It builds the auth header from `session.getAuthToken()` and overrides `getLayoutResId()`. On a 401 it calls `onUnauthorized()`. None of this matches the base activity. That class declares an abstract `getLayoutId()`, a `setModuleId(long)`, a `drawerHelper` field and a `sessionPreferences` field, and its `initBaseViews()` rebinds the toolbar, session and locale. The override no longer satisfies the abstract method, and the other references probably point at nothing. The file needs to be aligned with what the base class actually offers.

The sibling screens already show the target shape. The facilities list and booking summary disable the drawer indicator with `drawerHelper.getToggle().setIndicatorEnabled(false)` and call `setDisplayHomeAsUpEnabled(true)` and `setModuleId(14L)`. They build the token from `sessionPreferences.getToken()` and `getMobileNumber()` and close the loader with `LoadingHelper.hide()`. The list screen routes a 401 to `handleUnauthorized()`. I'll follow the same pattern in both places this screen sets itself up: the `isFromFacilityList` branch of `onCreate` and `loadFacilityFromProvider`. I'd rather copy this known-good pattern than invent a per-screen adapter, so the header string and setup stay identical across the booking screens.

The library calls have the same problem. The snap helper is `new j().a(...)`, the settled page is read with `n()`, and EventBus is driven through `d`, `a` and `b`. I'll use the standard names the behaviour clearly needs. Slots page one at a time, so `PagerSnapHelper().attachToRecyclerView`. A page counts as chosen only when it is fully on screen, so `findFirstCompletelyVisibleItemPosition()`. Results go out with `post`, and the screen subscribes with `register` in `onStart` and `unregister` in `onStop`. That keeps the existing contract: events reach `onFacilityProviderEvent` only while the screen is started.

Edge cases I want to keep intact. The completely-visible lookup can return -1 mid-snap. The listener only reacts at `SCROLL_STATE_IDLE`, and the existing `pos >= 0` guard already skips a negative position, so I won't touch that logic. The 404 path depends on ordering. `facilityNotFound` has to be set before `setContentView(getLayoutId())` so the not-found layout is picked, and `initBaseViews()` has to run afterwards so `toolbar` points at the new view and `sessionPreferences` is re-created. I'll keep that order and update the comment so it names `getLayoutId`. A status of 0 from `onFailure` must still map to the no-internet message. Both response branches and the failure branch must still hide the loader before posting.

Other files move with this one. The list and summary screens need the same renames, and the API accessor they use changes to `getBookingApi`. Whatever `bookingApi` here is initialised from probably needs the same update, and I'll check that. `LoadingHelper` must expose `hide`, and `SessionPreferences` must expose `getToken`. I still need to confirm that `handleUnauthorized` is reachable from this screen the way it is from the list.

A test should check four things. Opening the screen from the list shows the up arrow and the facility name as the title. Flinging the slot list settles on one page and marks it selected. The provider request carries a "Token token=…,mobile_number=…" header. Simulated 401, 404 and transport-failure responses lead, in turn, to the unauthorized handling, the not-found layout with a working toolbar, and the no-internet message. It should also check that an event posted after `onStop` is not delivered.